The audio cutter's Kotlin code carries needless clutter. There is an empty try/finally inside a single-branch `when`, `var` is used for references that never change, and strings get concatenated with empty strings. It makes the code harder to read and trips lint warnings. The code should be cleaned up without changing behavior.

In the waveform screen's click handler, after `mPlayer.start()` the code pauses the preview player if it is playing, by calling `onClick(imPreviewPlay)`. That logic sits in a `when` with one condition, wrapped in a `try` whose `finally` is empty. The empty `finally` does nothing and catches nothing. A plain `if` with the same condition does the same job. In `getInstance`, `customWaveformScreen` and `data` are never reassigned, so they should be `val`.

The same cleanup applies elsewhere. `"" + x.toString()` and `.toString() + ""` in the ffmpeg command arrays and time labels become plain `toString()`. `isEmpty() == true` on a non-null list becomes `isEmpty()`. The unchecked cast of `arrFiles` is probably better as `!!`, but its declared type still needs a look. None of this should change runtime behavior. Existing playback and cut flows are enough to confirm that. A check that the preview still pauses when the main player starts would pin down the one control-flow rewrite.